The panel persistence layer's method for inserting a panel attribute at a position in a category is called `insertPanelAttribute2`. The trailing "2" suggests a leftover variant and makes callers unsure which insert method to use. It should carry the plain name `insertPanelAttribute`, and every caller in PanelManager and SignupSurveyCache should use that name with unchanged behaviour.

In PanelManager, three paths call `db.insertPanelAttribute2(attribute, categoryId, position)` before changing the in-memory category. The first appends when the sort order is negative. The second inserts at an index checked as 0 to the attribute count inclusive. The third moves an attribute between categories, decrementing the target index when source and target are the same category. SignupSurveyCache makes the same three kinds of calls through a `PanelDB` instance. The method itself is declared in PanelDB. The name is the only problem. The arguments, the database-first ordering (so a failed insert leaves the cache untouched) and the renumbering loops that follow all stay as they are.

I'm renaming the method rather than adding a delegating alias, because an alias would keep two names for one operation. Before reusing the plain name, I still need to check PanelDB for an existing `insertPanelAttribute` with the same signature, since that would clash or change which method callers resolve to. I also need to search the rest of the project, including tests and reflection-based or string references, for remaining uses of the old name. No new logic comes in, so existing tests of positional insert, append and cross-category move should keep passing unchanged.